On the activation landing page, tapping the footer's mail link crashes the app when the device has no mail client installed. Tapping it should never crash. If nothing can handle the link, it should simply do nothing, so users without an email app can keep using the page.

In `LandingPageFragment`, `createMailIntent` builds an `Intent.ACTION_SENDTO` from `footer.url` and passes it straight to `startActivity`. When no installed app can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment brings down the whole app. Emulators, some tablets and stripped-down devices often have no mail app, so this is a real case.

I could check first with `resolveActivity` on the package manager. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists. That would hide the link from people who do have a mail app, and it would also need a manifest queries entry. Catching `ActivityNotFoundException` around the `startActivity` call is simpler and fits any handler. I'll leave the link unopened, with a comment. A toast or fallback could come later.

A test should check that `createMailIntent` does not throw when no activity resolves `mailto`, and that it still fires the intent when one does.